The pattern screen's startup code has leftover statements that do nothing. It reads a "FromBroadcast" intent extra and throws the value away, and it copies the delay into two locals only to pass them straight to the attempt timer. The noise should go without changing behaviour, so the startup is easier to read.

In onCreate of PasswordPattern, the call to getIntent().getBooleanExtra("FromBroadcast", false) discards its result, so it has no effect. The locals total and countDownInterval both just hold timeOut, which is the stored "delayValue" with a default of 0. I will drop the discarded read and build PatternAttemptTimer directly with timeOut for both the total time and the tick interval. I keep the existing comment, since it still describes the behaviour: both values are delayValue milliseconds, and the default of 0 makes the timer finish right away. Similar leftovers go in the sibling screens, such as the bare getIntent() call in TackleBoxSetting and the duplicate delay lookup in PasswordPin.

I am leaving spDelay and prefs as separate handles even though both open the same preferences file. Merging them is a separate cleanup.

A test should pin down that the pattern activity still starts the result activity with request code 1. It should also check that the timer is created with the stored delay for both arguments, and that with no stored delay the timer completes immediately.